The adapter behind the book catalogue screen is named ExpandListViewAdapter1. The name says nothing about what the class does and suggests it is a throwaway copy. Readers of BookCatalogueActivity have to open the class to learn that it shows the book's two-level catalogue. The class should have a name that describes its role, and the catalogue screen should behave exactly as it does now.

The adapter extends BaseExpandableListAdapter and is built from a Context and the presenter's Desc catalogue. The groups are the book's subs, each group's children are that group's subs, and deeper levels are not shown. BookCatalogueActivity creates it in initListView and sets it on expandListView. The numeric suffix on the name is unclear and tells nothing about that job. Renaming the class after the catalogue it renders makes the activity read plainly. I'm only renaming, with no change to the constructor signature or to the logic, so behaviour should stay the same.

In the activity, the import, the field type and the constructor call in initListView all switch to the new name. The class declaration and its constructor are renamed and the file is moved to match. The existing caveats still apply: the book's subs must be non-null, and refreshListView only works after initListView has run. Other references to ExpandListViewAdapter1 in the project, probably few, still need a search, including layouts or proguard rules. The check is simple: it compiles, and the catalogue still expands groups and children as before.